Several test classes each carry their own way to pick an option in the option picker, find a view by its text, or tap a labelled row, and the copies behave differently. The home hall test's departure-city picking is one such copy: when the city is not in the list it carries on without complaint, and its confirm step taps every matching "确定" anywhere on the screen. One picking and one text-lookup behaviour should be shared by all app tests, so a missing option fails loudly and every test confirms the picker the same way.

Today HomeHallTest has a private pickFrom that taps llFrom, finds a visible ListView under the activity's content, walks every row and item-clicks each one equal to the label, then calls its own recursive click, which taps every TextView under the content whose text is "确定". Nothing happens and nothing fails if the label is absent, and the walk does not stop at the first match. IssueTestCase already holds a stricter pickOption: it takes the last child of the content as the picker, clicks the matching row, taps the first "确定" inside that picker, idles the looper, and throws "no option" otherwise. It also has withText, and CsTestCase and SettingTest keep their own text lookups.

I am moving pickOption and withText up into AppTestCase, with pickOption idling through ShadowLooper.idleMainLooper so it does not depend on IssueTestCase's idle. Then HomeHallTest can drop pickFrom and its click helper and simply tap llFrom and call pickOption(main, "上海市") and later pickOption(main, "出发地"). The ListView import goes with pickFrom. CsTestCase's copy and SettingTest's tapRow can reuse the shared withText; tapRow then fails on a missing label rather than returning false. I'm keeping findVisible, since it is probably still used elsewhere in this test.

One edge to watch is that pickOption assumes the picker is the content's last child, which should hold right after tapping llFrom; the title option "出发地" must also be a row in the wheel for the reset step. The hall test should still pin the tvFrom text after picking 上海市 and that resetting to 出发地 brings orders from everywhere back.